In still time-lapse mode, the interval picker drops its leading option, yet the chosen position is still turned into an interval value as if nothing were dropped. The saved interval is then one step off from what the user picked. Separately, a time-lapse stop message can be ignored if it arrives shortly after an unrelated tap. Both should behave correctly, as the sibling camera screens are fixed to do.

Today the interval popup works out `delayintervalcount` from `getValueStringInt()[selected + 1]`. The `+ 1` covers only the entry `removeFirst` already drops. In still mode the picker is built from `resultTimeLapseIntervalString`, which is shorter than `tempTimeLapseIntervalString`, so every picker index sits one further into the value list than that formula assumes. I add the length difference between the two arrays to the index instead of hard-coding a mode check. That keeps video mode unchanged, because the difference is zero there, and it follows the trimming that actually happened. `Main` and `MainRC6` get the same correction. A test should open the picker in still mode and check that each position maps to the value shown, and that video-mode values stay the same.

The stop handler for message 9 calls `isFastClick(500)`. That probably shares the static `lastClickTime` used by ordinary button debouncing. If so, a user tap just before the camera's stop message would swallow `timeLapseStop`, and the stop message would also disturb click debouncing. I give the handler its own instance field, `lastTimeLapseStopTime`, and a plain 500 ms comparison. A test should check two things: two stop messages within 500 ms call `timeLapseStop` once, and a stop message arriving right after a button tap is still handled.